DetailSingleTestCarActivity opens the download screen by writing DetailDownloadActivity's class name as a string and packing the extras by hand. That was only a workaround while that activity did not compile. It should now be launched like other screens, so a rename or move fails at build time and not at runtime.

Right now the download handler builds an Intent with setClassName and the fully qualified string for DetailDownloadActivity, and puts the bundle under "bundle_extra" by hand. The comment says this is only because DetailDownloadActivity did not compile yet. Now that it does, I can use startActivityWithExtras(DetailDownloadActivity.class, data), which this activity has because EventContentActivity probably inherits it from BaseActivity. The bundle keeps argInitialPos 0, argDownloadType 0 and argComesFromArticle true. Both activities sit in the same package, so no import is needed, and the Intent import becomes unused and goes.

The same workaround is in EventPageAdapter and CarListAdapter, which only hold a Context, so they need a cast to BaseActivity. That assumes their context is always a BaseActivity, which still needs a look. I should also check that startActivityWithExtras stores the bundle under "bundle_extra", as before. A test should confirm the started intent targets DetailDownloadActivity and carries the same bundle.